The text-input widget's model class is being renamed from TextAction to InputText, so that it sits alongside InputDate and InputTextType. The modify operation for text-input widgets still refers to the old name and needs to follow the rename so the project compiles and the naming stays consistent.

Today TextActionModifyOperation imports TextAction, takes a TextAction in its constructor, and narrows getTarget() by casting target to TextAction. With the model class now called InputText, those references no longer resolve. The fix is a plain type swap in the import, the constructor parameter, the covariant return type of getTarget(), and the cast. The behaviour stays as it is: newText still defaults to an empty string when the TEXT setting is absent. I am keeping the class name TextActionModifyOperation rather than renaming it too, because renaming it would ripple out to every caller for no functional gain. That clean-up can happen separately if wanted.

The same rename has to reach the other users. These include ModifyInputWidget's instanceof branches and casts, TextInputWidgetCreator's generic parameter and createInstance(), and FindReplaceOperation's text branches and comments. Any remaining TextAction references elsewhere probably still need a sweep. A test should check two things. First, constructing the operation with an InputText and calling getTarget() returns that same instance typed as InputText. Second, newText defaults to empty without a TEXT parameter.